The OS configuration header defines OS_AUTOSTARTALARM_COUNT and OS_AUTOSTART_SCHED_COUNT, and their values do not match the autostart tables that are generated. Today each one counts autostart containers. The tables have one row for each alarm or schedule table and each application mode it references, and OS_AUTOSTARTTASK_COUNT already counts that way. An element that autostarts in several modes, or in a mode that is not configured, gives the wrong count. The kernel then walks arrays of the wrong size. All three counts should follow the same rule.

The task count, genOsAutostarttaskCount, loops over osTasks. For each task it takes the OsTaskAutostart subcontainer and resolves its OsTaskAppModeRef references, and it counts a reference only if the mode is in osAppModes. The alarm and schedule-table counts instead call genCountCon with a path such as "/OsAlarm/OsAlarmAutostart". I take that to count how many autostart containers exist. So an alarm with one autostart container that references three app modes counts as 1 and not 3. A reference to a mode outside osAppModes is still counted, even though the row for it is probably never emitted.

I want one private helper that takes the owner list, the autostart subcontainer name and the app-mode reference name. It returns the number of references that fall inside osAppModes. The task count then uses it with the names it already has, so its result does not change. The alarm count uses osAlarms with OsAlarmAutostart and OsAlarmAppModeRef. The schedule-table count uses osScheduleTables with OsScheduleTableAutostart and OsScheduleTableAppModeRef. I don't want to extend genCountCon, because it works on paths and knows nothing about references or the mode filter. I still need to confirm that osAlarms and osScheduleTables are fields filled like osTasks. I also need to check how the source generator builds the alarm and schedule autostart tables, so the filtering matches row for row. An owner with no autostart subcontainer should count as zero, which depends on getSubContainer and getRefContainers handling null. That needs a look.

A test should set up an alarm that autostarts in two configured modes plus one unconfigured mode, and expect OS_AUTOSTARTALARM_COUNT of 2. It should do the same for a schedule table. It should also check that the task count is the same as before.